The P2P candidate handler in `PeerChannelOnReceiveCandidate` does not build against the orhanobut logger library. It imports a class `j` and calls `j.m`, and the library does not provide either. The file should compile and log warnings when an ICE candidate has to be stored for later.

When `addRemoteCandidate` fails, or the signaling state does not allow adding the candidate yet, the handler logs the signaling state, and on a failed `addRemoteCandidate` also the gathering and ICE states. It then stores an `IceCandidate` in `channel.pendingCandidates`. The logging goes through `com.orhanobut.logger.j` and a method `m`, which do not match the library's API: its entry point is `Logger`, with methods such as `w` and `i`. Because of that, the file cannot compile. Both messages describe a recoverable failure, so the warning level `w` fits them.

I could rename every `j` call site to `Logger`. Importing `Logger as j` instead keeps the call sites and the rest of the file as they are, and only the method name changes. The same fix is needed in the answer, write, send-JSON, remain-buffer and synthesizer classes, and `PeerChannel` also needs the gson `JsonObject` alias. Any other stray `m` or `g` logger calls in the project still need a look. A test should check that an unusable signaling state still stores the candidate in `pendingCandidates` instead of throwing.